The process consistency view assumes every selection it receives is a tree selection. When another part publishes some other kind of selection, the view throws a ClassCastException. It should ignore such selections and keep its current table. A test should cover this case.

The view's selection listener casts whatever arrives straight to TreeSelection. The comment beside the cast already admits that any other selection type throws ClassCastException. A workbench delivers selections from every part, and many of them are not trees. The fix in the view is an instanceof check that returns early. That way a foreign selection leaves the previous table alone instead of crashing or clearing it. I place the check before the cast. I need to confirm it runs before anything that resets state, because list_workProducts is reassigned just above it.

To test this, the test site I use as the host needs a way to push an arbitrary ISelection. Right now select only wraps an element in a TreeSelection and loops over the listeners inline. I'll split that loop out into a public publish(ISelection) method, and select will call it with the wrapped element. The new test selects a library element and then publishes a StructuredSelection of a plain string. It then checks that the table still has the same item count as before, which should be two.